The scroll date picker test suite does not cover stepping the month forward from December of the current year. That step should roll over to January of the next year, keeping the day. A test should pin this so a year-range or wrap bug cannot slip in unnoticed.

The existing tests in ScrollDatePickerTest use init with a fixed year and a zero-based month, and check through assertDate. One of them steps March 31, 2001 back one month and expects February 28, so the clamping of the day is covered. Going forward past December is not covered, and the current year in particular is a likely boundary. If the year picker's range ends at the current year, a December-to-January wrap could fail to move the year, or move it to a year the picker does not offer. That range is my guess and still needs checking in the picker code.

I plan to read the year from Calendar.getInstance() rather than hard-code a value, so the test keeps testing the boundary as time passes. I start on December 15, which is month 11. I call monthPicker.changeValueByOne(true) and expect thisYear + 1, month 0, day 15. Day 15 is valid in both months, so no clamping muddies the check. The only new import is java.util.Calendar.